The care plan list adapter formats its start and end dates with two near-identical blocks. Each block parses an epoch-millisecond string, formats it as "MMM dd, yyyy", logs a bad value and shows an empty field. Because the two blocks are copies, they can drift apart, and the bind method is harder to read than it should be. I want one shared date-formatting path for both fields. What the user sees must not change: same format, and an empty date whenever the value is null or not numeric.

Right now the bind code in NurseCarePlanAdapter handles each date separately. It reads getStartDate(), then getEndDate(), runs Long.parseLong on the value, converts it with DateUtils.millisecondsToDate, and formats it with DateUtils.getDateString using "MMM dd, yyyy". If parsing throws a NumberFormatException, it logs through ELog and leaves the string empty. A null value also produces NumberFormatException from parseLong, so null and non-numeric input both end up as an empty field, which is what the comment promises. The only differences between the two copies are the bean getter, the target TextView and the log text.

I'll move that logic into a single private helper on the view holder. It takes the epoch-millisecond string and returns the display text, or "" when parsing fails. The bind code then makes one setText call per field. The two log messages become one generic "Invalid date in bind", so we lose which field failed. I'm fine with that, because the exception trace is still logged. I'll keep the catch limited to NumberFormatException, as it is now. Any other exception from DateUtils still escapes to the outer catch around the whole bind. Widening the catch would quietly change behaviour.

No other code needs to change. A test should check that a valid millisecond string formats as "MMM dd, yyyy" in both fields. It should also check that null, an empty string and non-numeric text each produce an empty field, and that binding goes on to set the PAN and other fields afterwards.